Log calls across the app use Timber methods with unclear one-letter names (a, b, c). These do not say what severity a message has. The Realm migration step to version 28 logs its progress through them. It should log through Timber's standard debug level so the output is readable and filterable like the rest of the app's diagnostics. Routine progress messages should not look like errors or assertions.

In the oldVersion < 28 block of Migration, every progress message goes through Timber.a. That covers the start message, the per-type "completed for" messages after each guarded schema.remove, and the final "completed" line. The name a is unclear, and I can't tell from here what priority it maps to. These messages only report that schema cleanup ran, so the standard Timber.d fits. The other call sites being converted follow a pattern: failures and exceptions become Timber.e, and routine traces become Timber.d. Here nothing is an error. Even when a class is absent and its remove is skipped, the guard simply moves on and nothing has failed, so debug is right for every line.

Only the logging calls change. The schema.contains guards, the removal order (linking types before the types they link to) and the oldVersion = 28 assignment stay as they are. Other migration blocks in this class probably use the same odd calls and still need a look. After the sweep, a project-wide search for Timber.a/b/c should come up empty. A test can pin down migration from an old version with and without the HSProCompany classes present. It should check that the classes end up removed and the migration does not throw.